The code that updates a view item's position or span still talks to the old in-house database wrapper, with its `Database` and `Cursor2` types and the `ObjectFunction` callback interface. The rest of the data layer is moving to the androidx SQLite driver API. This updater needs to run inside the new driver's transaction callbacks. Its behaviour must stay exactly the same: the same column pair written for each mode, the same bound values, the statement always released, and a null result. Without this, position and span updates can't run once the old wrapper is gone.

Right now `ViewItemPositionUpdate` implements `ObjectFunction`, and `invoke` casts its argument to `Database`. It switches on `modeJumbo`. Mode 1 prepares an UPDATE of `xL`/`yL`, mode 0 updates `spanX`/`spanY`, and every other value falls to the default branch, which updates `xP`/`yP`. Each branch binds `x`, `y` and `itemId` as longs at indexes 1 to 3, calls `execute()` on a `Cursor2`, and closes that cursor in a finally block. The problem is only the types it depends on. The transaction runner that will call this probably hands over an androidx `SQLiteConnection` and expects a Kotlin `Function1`. So the class has to implement `Function1<Object, Object>` and cast to `SQLiteConnection`.

I'm swapping types in place rather than restructuring anything. `SQLiteConnection.prepare` returns a `SQLiteStatement`, which has matching `bindLong` calls with 1-based indexes, and `close`. The one real mismatch is that there is no `execute`. For an UPDATE, calling `step()` once runs the statement, and I can ignore the boolean it returns. I'll keep the try/finally rather than switching to try-with-resources, so the "closed even if step throws" guarantee stays obvious, and I'll reword the doc comment to say that. It's tempting to merge the three near-identical branches into one, but I'll leave the switch, including the odd placement of `default` before `case 0`, so the migration stays purely mechanical.

Whatever builds this object and passes it to a transaction still needs checking. The old `ObjectFunction`-based runner and any `Database` handles have to be moved over alongside it, and the androidx sqlite and Kotlin stdlib dependencies need to be on the classpath. A test against an in-memory driver should check three things. Mode 1 changes only `xL`/`yL`, mode 0 changes only `spanX`/`spanY`, and some other value such as 2 changes `xP`/`yP`. It should also check that `invoke` returns null and that the statement is closed when binding or stepping fails.